Throughout the discover screens, null checks on the current activity context cast it to ActivitiesActivity before comparing with null. The cast does nothing for the check and makes it hard to read. The checks should say plainly what they test, with behaviour unchanged.

In FilterDiscoverFragment's onResume and onPause, the guard casts ContextManager.getInstance().getActivityContext() to ActivitiesActivity and then compares it with null. A cast to a reference type never turns a non-null value into null, and casting null succeeds. So the comparison gives the same answer as checking the raw context. If the context is some other Activity, the guard's cast throws a ClassCastException, and the catch swallows it. The same thing happens in the cast inside the body, so dropping the cast from the guard does not change behaviour. The flags are still left untouched in that case.

I am not adding an instanceof check. That would turn a swallowed exception into a silent skip, which is a semantic change and outside this cleanup. The same pattern appears in several view models and in DiscoverDetailFragment, so I am fixing all of them in the same way. A test should pin down that setToolbarScrollFlags(false) on resume and true on pause still happen with an ActivitiesActivity. It should also pin down that a null context does nothing.